The two context-menu bottom sheets, one for artist contents and one for a single content item, get nothing from their inject methods in the fragment component today. Both method bodies hold only a placeholder comment. When a sheet opens, none of its menu-action view model factories or its dialog manager are set, so the menu cannot build its actions. Wire up every dependency these fragments declare so the sheets work like the other bottom sheets in the app.

Right now the inject(ArtistContentsCtxBottomSheetDialogFragment) and inject(ContentsCtxBottomSheetDialogFragment) overrides in FragmentComponentImpl are empty apart from a note saying the members join here later. The fragments now exist and declare their injectable properties, so leaving these bodies empty means each lateinit-style field stays unset. Probably the first access to a factory or to dialogManager at runtime then fails.

The component already has provider functions for each kind of menu action. I reuse contentsTitleViewModelFactory for the title area and addToPlaylistViewModel2ContentsViewModelFactoryProvider for adding to the playback playlist. addToNextViewModelAddToNextViewModelFactory covers play-next and addToPlaylistViewModelAddToPlaylistViewModelFactory covers add-to-playlist. contentsDetailViewModelAssistedFactory handles media info and itemCtxMenuDeleteMediaFileViewModelAssistedFactory handles delete. I assign these rather than building new factories inline so the scoping matches the rest of the component. The dialog manager comes from parent.dialogManagerProvider.get(), the same way other fragments get it.

The two fragments differ in one field. The single-content sheet also offers a "show artist" action, so it needs itemCtxMenuShowArtistViewModelFactory from artistViewModelArtistViewModelFactory. The artist sheet is already about an artist and has no such member. I still need to check the property names and types in both fragment classes against these assignments, since a mismatch would only show up at compile time. A useful test opens each sheet through the component and checks that every declared factory and the dialog manager are set. It should also confirm that the content sheet's show-artist action resolves its view model.